The lambda holder that backs many small Compose and list callbacks in the messenger refers to several Kotlin and Compose types under package names that do not match the libraries the app depends on: the function interface, `Unit`, the null-check helper, the composition-local reader and the density type. Those references probably do not resolve, so the class cannot be built or checked against the real Compose runtime. It should use the actual Kotlin stdlib and Compose types. Every callback kind must keep its current behaviour, including its null-check messages and return values.

`ComposeItemAdapterFunction` is one class that serves as many `Function1` lambdas, with `kind` choosing the body in `invoke`. The bodies are simple: null-checking a `Conversation` or `Recipient` and returning a field, building an `ImageView` or `ProgressBar` from a context, mapping SKU details to `billing.ProductPrice`, and two kinds that read composition locals. All of them lean on a few shared helpers. The class implements `functions.Function1`, returns `base.Unit.INSTANCE`, and calls `internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Kinds 9 and 14 read locals through `runtime.CompositionLocals.read(map, key)` using `AndroidCompositionLocals_androidKt.LocalContext` and `uilocals.UiLocals.LocalDensity`, with density typed as `units.DensityScope`.

None of those packages are where Kotlin or Compose actually put these types. The real ones are `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Compose's `CompositionLocalMap` already has a `get(key)` for reading a local. `LocalContext` and `LocalDensity` are reached from Java through the `getLocalContext()` and `getLocalDensity()` getters on `AndroidCompositionLocals_androidKt` and `androidx.compose.ui.platform.CompositionLocalsKt`. The density type is `androidx.compose.ui.unit.Density`. So the fix is to point each reference at the library type. I'll import these by simple name instead of spelling out the full package each time, which keeps the many `Intrinsics` calls readable. References to the app's own types, such as `messaging.Conversation` or `app.actions.EffectDefaults`, stay as they are.

I could keep a small `CompositionLocals.read` shim that forwards to the map. That would only hide the library call and keep a name that matches nothing in Compose, so I'll call `compositionLocalMap.get(...)` directly. `EffectLocals.LocalEffectSettings` is an app-side key, so it stays a plain field access passed to `get`. Whether it is declared as a Compose `CompositionLocal` still needs a look so that `get` accepts it.

Behaviour must not move. The `kind` numbers are tied to where each instance is built, so no case may be renumbered or reordered. The null-check message strings ("conversation", "$this$newState", "ctx", "it", "getPricingPhaseList(...)" and the rest) stay exactly as written, because they end up in the exception text. Kind 9 still returns null when no effect settings are present in the composition. Kind 14 still branches on the `android.software.leanback` feature. The `Unit` returned by the no-op kinds has to be the real `kotlin.Unit` singleton, or callers comparing against it will diverge.

The neighbouring classes need the same treatment. `RecyclerPaddingAction` moves to the real `Function1`, `Unit`, `Intrinsics` and `Density`, and its padding becomes a `MutableIntState` read with `getValue()`, so whatever constructs it has to pass those types. The composable helpers such as `IconComposables` and `ComposeHelpers` switch their composer parameter to `androidx.compose.runtime.Composer` and use `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Callers in files I'm not touching here probably need the same import corrections before everything links.

A test should run `invoke` for each kind and pin the results. Kinds 1 and 5 return the conversation's loaded and valid flags, and kind 6 returns false for id 0. Kinds 2 and 3 return the name and title, and kind 25 echoes its Boolean. Kind 28 keeps input order and yields empty price and currency strings when offers or pricing phases are missing. Passing null where a parameter check exists should throw with the same message as before. For kinds 9 and 14, a `CompositionLocalMap` built from providers should show kind 9 returning null without effect settings, and kind 14 choosing by the leanback feature.